The accompany-list check in the service-requests test hand-rolls its whole "load more fails, then retry" sequence: trigger a load, wait, install a handler that records pages, trigger again and wait. Other list checks in the same test probably already do this through a shared routine. I want this check to go through that same routine so the retry behaviour is verified the same way everywhere and the test stays short and readable.

Right now the accompany part of the test calls autoLoadMore on the SmartRefreshLayout while nothing is served, so the request 404s. It settles for 300 ms, then registers a handler on /system/doctor/getByCustomerId that records the page parameter into a CopyOnWriteArrayList and answers with r.page of an empty list. It triggers autoLoadMore again, waits until a page is recorded, and asserts the first one is "2", meaning the failed page is asked for again. I plan to hand the layout, the path and a canned response to the pageAfterFailures helper and assert on the page string it returns. I still need to confirm that the helper has this signature and performs the same settle-then-register ordering. If it registered the handler before the first failure settled, the first request could hit it and the check would mean nothing.

For the response I plan to build a JsonObject whose "rows" is an empty JsonArray. I have to check that this is enough for the list code, because r.page may add fields beyond rows. Once the inline version is gone, the ArrayList and CopyOnWriteArrayList imports are unused and should go. JsonObject and JsonArray must be imported, which is probably already the case. The assertion should still pin down that the retry asks for page "2".